The shared home-area test step that signs a user in always opens the main screen on the Mine tab, although the plain app start already caches the user's info. If that caching never happens, the step still returns and later steps fail with confusing errors. Signing in should start the main screen the way the app normally starts, and should fail at once, with a clear message, when no user info was cached. The helper file should also be tidied: drop the unused helper, keep its fields together, and fix the outdated comment on the web page opener.

Right now `signedIn` calls `Flow.signIn`, launches `MainActivity` with an intent carrying `current_item` 3 so the Mine tab opens, and then calls `until` to wait for `AccountManager.getInstance().getUserInfo()` to become non-null. It ignores the boolean that `until` returns. If the info is never cached, the helper still hands back the activity, and the failure shows up later, far from its cause.

Forcing the Mine tab is probably no longer needed. The start itself caches the user's info, and other suites that sign in, such as GoodsInfoTest and SearchGoodsTest, now build `MainActivity` with no extras and rely on it to do the caching, instead of fetching the info themselves. So I will call `launch(null)` to start the way the app does, and throw an `AssertionError` reading "the start cached no user info" when `until` gives up. I still need to check that `launch` accepts a null intent and builds a default one. I prefer to surface the timeout from `until` at this call site rather than make `until` throw, because `started` and other callers use it as a plain wait, and changing it would change their behaviour. I also keep the agreement pending, as the comment says, so that no worker runs during sign-in.

While editing this file I will clean up a few things. `next(Activity)` has no callers that I can find, so it can go. The `PASSED` list sits in the middle of the methods, so I will move it to the top of the class. The androidx and butterknife imports will go above the com.* group. The comment on `page` says it takes a URL, but it takes an Intent of extras, so I will correct it. I should search the rest of the tests for any other caller of `next` before removing it.

To test this, the home tests that start from `signedIn` should still pass, and a tab-dependent step should still find the screen it expects now that the launch no longer opens the Mine tab. Any home test that needs the Mine tab has to open it explicitly. A sign-in whose info request fails should now stop with the assertion message rather than a later null.